The stock-check goods search list sets its quantity stepper through a setter that no longer matches how PlusOrLowerView now exposes its count. The adapter should build again alongside the other adapters moving to the new API, and each row should still show the current stock.

In onBindViewHolder the adapter fills each row's PlusOrLowerView by calling setCount(model.currentStock.toInt()). It then calls setValueNullToZeroOnFocusLoose, and only after that attaches a fresh StockInputListener. PlusOrLowerView's count now appears to be a Kotlin property, and probably has a custom setter. The same switch is going into the difference, cashier and purchase adapters. From Kotlin the call site has to use property assignment, so I'll write count = model.currentStock.toInt(). I won't add a setCount wrapper back on the view just for the old call sites; the property form is what the rest of the codebase is moving to.

Nothing else about the bind changes. The value is still truncated with toInt(), and the call order is the same, so the count is set before the new listener is attached. That ordering should matter for recycled holders, because setting the count shouldn't fire the row's listener. A test should bind a row, recycle it onto a different model, and check that the stepper shows the truncated currentStock. It should also check that the previous row's model is not updated when the count is set.